The emoji helper has small readability problems that make it harder to maintain. Tag parsing uses one-letter names. The kaomoji width sort looks up its category with a hard-coded "kaomoji" string instead of the project's shared category definition. The width comparison carries a needless cast. Clean these up without changing what the code does: tag lists, the kaomoji order and the category that gets sorted must all stay the same.

transTagToList splits the tag string on commas into an array named a. It loops with x and keeps a temporary st holding each item minus its first and last character. Renaming these to items and item and adding the substring directly keeps the same behaviour. Items shorter than two characters still hit the same substring bounds as before, so I am not touching that. In the width comparator, Math.round on the float from paint.measureText(...) * 100 already returns an int, and the division by 100 is integer division, so the outer (int) cast does nothing. The comment's rounding examples still hold. The other thing is the literal "kaomoji" key into emojiData. The project probably already has a category constant for kaomoji, so I'll use its getName() so the key has one source.

The risk is that getName() does not return exactly "kaomoji". If it didn't, emojiData.get would return null, the sort would throw, and the catch would quietly skip it. I need to confirm that value before relying on it. The companion cleanups in EmojiView, ArtPanel and DrawableManager are the same kind of renames and simplifications. A test should check that a sample tag string still parses to the same list, and that the kaomoji list still comes out narrowest first with ties in database order.